The Game3rdPartyPayHelper constructor names its listener parameter "listtener", a typo that shows up in IDE hints and generated docs and makes the code look careless. It should be spelled properly, in line with the naming cleanup under way in other game classes, with no change in behaviour.

Today the constructor takes a parameter called listtener and assigns it to the listener field through this.listener = listtener. The only problem is the misspelling; the field itself is already named listener. I'm renaming the parameter to listener. The field assignment already uses "this.", so the new name shadowing the field is harmless and is the usual constructor idiom. I could pick a different name to avoid the shadowing, but the other constructor arguments (context, serviceClient, startInfo, userInfo) already match their field names, so listener fits that pattern.

Java doesn't expose parameter names to callers, so no call site needs to change. The other assignments and the rest of the constructor stay as they are. I only need to check that nothing else in the constructor body still refers to the old name. A compile is enough to pin this down. A behavioural test could confirm that the listener passed in is the one stored and later called back, but the rename can't affect that.